Several Robolectric test classes (SearchActivityTest, CollectionPopupsTest and others) each carry their own copy of the setup that downloads data, connects route 1 for today with retries, and hands that route to the collection screen. The same is true of the short wait for a popup's focus timer. The copies already differ slightly, so a fix to the retry logic has to be made in every one. I want one shared piece of setup that every test uses, so the tests behave the same and stay short.

Today the setup in SearchActivityTest fetches the routes repository from the Collector container. It then loops in waitUntil, "route connected", over a runCatching block. The block runs the huxleyHandler downloads, connects route 1 for LocalDate.now() and asks for its DB id. It retries while the result is null, because the server loop's first round may replace the channel under those calls. After the loop it looks up the route DB id a second time and passes the route to CollectionActivity.setRoute. CollectionPopupsTest has the same block with different downloads.

I'll put this in the shared testing helpers as connectRoute, which takes the downloads as a lambda. That is the only part that differs between tests. Inside the retry loop I'll keep the id that the last successful attempt returned and use it for setRoute. This drops the second getRouteDBID call.

The downloads must stay inside the runCatching, so a download that fails when the channel is swapped gets retried along with the connect. After this, SearchActivityTest no longer needs its runBlocking and LocalDate imports; the helpers file imports them, plus Collector, instead.

The popup focus wait goes into the helpers too, as waitOutPopupFocusTimer. It drains the looper, sleeps 150 ms, then drains it again. That covers both current uses: the sleep before typing in CollectionPopupsTest and the tearDown in CollectionMapTest. A failure mid-retry will still end up as the waitUntil message. The existing tests run through these helpers, so they can show whether setup still works.